Today's date for the leave, trip and remote-work balance requests, and the prefilled profile dates, are built through separate one-off DateUtils helpers. Every screen should build these yyyy-MM-dd strings one consistent way, pinned to English, so the backend gets Latin digits in any app language.

Each request fragment's showStartingBalance calls getDateNowForRequest to get today as yyyy-MM-dd. The profile editors (About, IDs, Dependent) call getCalendarDate2 to cut "yyyy-MM-dd'T'HH:mm:ss" values down to yyyy-MM-dd. Having a dedicated helper for each case spreads the format and locale rules across DateUtils. I want every caller on getCustomDateString, with the source pattern and Locale.ENGLISH stated at the call site. Once no caller is left, the old helpers can probably be dropped, but that still needs a look.

For today, I reparse Calendar.getInstance().time.toString() with "E MMM dd hh:mm:ss Z yyyy". That only works if the pattern really matches Date's default text. Tests should cover hours after noon, the time-zone token, and running under a non-English default locale. For the profile dates, a test should check that "2010-05-03T00:00:00" becomes "2010-05-03". Each touched file needs the java.util.Locale import.